Comments on stub behaviour across the codebase say the missing logic "is a later issue", which promises future work that nothing tracks. Reword them to state plainly what the code holds today and why the least behaviour follows from that, so readers are not misled.

In ModBlockEntities, the CAPACITOR type is built with an empty valid-block set, Set.of(). Its doc comment explains that by saying the core's capacitor, LPW2, Chungus and condenser blocks "are a later issue". That phrasing points at a plan, not at the code. The real reason the set is empty is that the tree registers no such blocks. The same "later issue" wording turns up in many other block entities and entities: Quackos' AI, the LPW2 and Chungus headers, the creative propulsion, the drop pod, the Dyson receiver, the xenon thruster and the launch pad.

I'm rewording each of these to describe the present state, for example "the tree registers no core capacitor, LPW2, Chungus or condenser block, so no block is valid". I'm keeping the "Least behaviour" prefix so readers can still search for stubs. Only comments change. The empty set and every method body stay as they are, so there is nothing for a test to pin down beyond a normal build. I'll grep the project for any remaining "later issue" text.